The CrateTaskDto JSON adapter looks up the synthetic defaults constructor by building a non-null array of Class objects. It puts Moshi's constructor marker into that array without checking it. The marker should be asserted non-null, like the primitive Int entry, so a missing marker fails right at the lookup.

Today, when some defaulted properties are absent from the JSON, the adapter builds parameterTypes for the defaults constructor. That is the six properties in declaration order, then the Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The array is typed Class<*>, and Int::class.javaPrimitiveType already carries a !! assertion. The marker, though, comes from a Java field as a platform type and goes in unchecked. If it were ever null, the failure would show up later inside getDeclaredConstructor, or as a confusing missing-constructor error, instead of at the spot that assumed it was present.

I am adding a !! to the marker. This keeps the array's contract honest and matches the existing Int entry. Making the array nullable would only push the problem into reflection.

Nothing else about the lookup changes: the constructorRef caching and the order of the types stay as they are. Other adapters in the package pass the marker the same way and probably deserve the same look.

A test should deserialize a CrateTaskDto payload with some optional fields missing. It should check that the defaults constructor is found and the defaults are applied. A second case should cover a full payload.